When FontAdapterButton fails to apply its typeface in the constructor, the warning it logs keeps only the exception's string form and loses the stack trace. It also goes through the older TSpaceLog helper. The warning should go through the framework's common logging and carry the full exception, so that font-loading failures can be diagnosed.

Right now the catch block around the typeface setup in FontAdapterButton calls TSpaceLog.logWarn(TAG, String.valueOf(e)). That flattens the exception into a single line and drops the stack trace. When a style or font lookup fails on some device, the log says what was thrown but not where it was thrown. I want to route this through LogUtils from the framework basecomm log package. Its w variant takes a tag, a message and the throwable itself, so I'll pass e.getMessage() as the text and e as the cause.

getMessage() can be null for some exceptions. That's acceptable here because the throwable is attached, so its type and trace still appear. It's probably worth checking that LogUtils.w tolerates a null message. The finally block that recycles the TypedArray stays untouched, and so does the TAG field. The only import change is to swap TSpaceLog for LogUtils. Other uses of TSpaceLog in this class, if there are any, still need a look.